The signature/submit activity test casts `november.getTime()` to `Date` even though `Calendar.getTime()` already returns a `Date`. That leaves a redundant cast and an import that exists only for it. Clean this up so the test reads plainly, without changing what it checks.

In `SignatureConfirmSubmitActivityTest` the intent gets its "date" extra from `november.getTime()`, wrapped in an explicit `(Date)` cast. `november` is probably a `Calendar`, and `Calendar.getTime()` already returns `java.util.Date`. `Date` is `Serializable`, so `Intent.putExtra` resolves to the `Serializable` overload with or without the cast. The cast adds nothing, and it is the only reason `java.util.Date` is imported here, as far as I can tell. I should confirm nothing else in the file refers to `Date` before dropping the import. `Calendar` and `ArrayList` are still used, so those imports stay.

I am choosing to remove the cast rather than pull the value into a typed local. A local would keep the import and add a line for no gain. Behaviour does not change: the same `Date` object goes into the intent, and the activity reads it the same way. No new test is needed. The existing test still has to compile, and the perjury-statement wait must still pass.